Two edits go wrong today. Sending or editing a favourite works on the wrong message: saving from the send screen's editor can overwrite an unrelated message instead of the favourite's own text. Also, a scheduled task marked missed (for example after a reboot past its time) stays marked missed after the user edits it. The list keeps showing it as missed, and a later reboot does not set its alarm again. Edited tasks should wait to be sent again.

The favourites query selects only b._id, the favourite row's id, and b.created_dt along with the message columns. The comment says that first column is what deleteFavorite expects, so it has to stay. The row menu listener, though, reads that same "_id" as the message id for send now, send later and edit. So every action other than delete points at whatever sms_content row happens to share the favourite's id. I will add b.sms_content_id as a separate column, not replace _id. In the listener, the actions will read "sms_content_id", and dialog 1 will keep storing the favourite's "_id" in selectedId for deletion. A test should open the editor from a favourite's send screen, save new text, and check two things: the favourite's content row changes, and content row 1 stays the same.

For scheduled tasks, the edit branch of updateScheduledTask rewrites the text, time and receivers by _id but never touches send_status. The other branch is the only one that writes send_status, and it sets it to whatever is passed, "M" included. So an edited task keeps its old state. I will reset send_status to "N" in that same update statement, so an edit always returns the task to waiting. The test marks a task "M", edits it, and then checks three things: the stored status is "N", the list row shows the waiting icon, and a boot broadcast sets the alarm again at the new time.